In the shopping list listener classes, constructor and callback parameters carry generic type-derived names like linearlayout, edittext, charsequence and keyevent. These hide what each value is for and make the code harder to read. Parameters should be named for their role, consistently across the listeners.

Right now CategoryNameTextWatcher takes a LinearLayout called linearlayout and assigns it to the nameWarn field. The two empty TextWatcher callbacks name their CharSequence charsequence. Nothing is broken. The names just describe the type instead of the meaning. I'll rename the constructor parameter to nameWarn to match the field it fills. Because it then shadows the field, the assignment has to go through this.nameWarn, or it would assign the parameter to itself and leave the final field unset, which won't compile. The callback parameter becomes s, the usual TextWatcher name.

The same cleanup belongs in the sibling listeners: SearchTextWatcher, CategoryCheckListener (items1, buttonView) and the two backspace key listeners (searchEditText, event). There, the body that uses keyevent has to switch to event as well. Behaviour stays the same, so compiling is the real check. The index parameter i and the unused i, j, k stay as they are.